In GeoHash, the requirement checks in base32Char and encode build their IllegalArgumentException message by calling toString() on a string literal. That call does nothing and clutters the code. The checks should pass the literal directly. Behavior and the exception message must stay the same.

Two methods guard their inputs the same way. base32Char accepts an index only when 0 <= index < 32. encode rejects coordinates that isValidCoordinate refuses. On failure, each throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString() on a String returns the same string, so the call adds noise and nothing else. I'll pass the literal straight to the constructor in both places.

I'm leaving the odd empty-then-branch shape of the base32Char check alone. Inverting it would be a bigger rewrite than this cleanup calls for. The message text, the exception type and the conditions all stay exactly as they are, so callers see no difference. A test should check that base32Char(-1), base32Char(32) and encode with an invalid coordinate still throw IllegalArgumentException with the message "Failed requirement.". It should also check that a valid index such as 0 still maps to '0'. Other places in the project may use the same redundant pattern and are worth a look.